The view-binding class for the announcement detail screen, and its sibling binding classes, import CallSuper, UiThread and ViewFinder from a package called unnamed. That package is not a real library, so these classes cannot compile against the project's dependencies. The bindings should resolve against the real Android support annotations and Butter Knife helpers, so the build succeeds and views bind as they did before.

Right now AnnouncementDetailActivity_ViewBinding pulls CallSuper, UiThread and ViewFinder from the unnamed package. Its constructor calls ViewFinder.findRequiredViewAsType four times: the toolbar as FuturesToolbar, then tvTitle, tvDate and tvContent as TextView. The class already implements butterknife.Unbinder, so the fix is to point the imports at what Butter Knife's runtime actually provides. The annotations come from android.support.annotation. The lookup helper is butterknife.internal.Utils, which exposes findRequiredViewAsType with the same argument order: source, id, description string, class. Each call changes only its receiver, and the ids and field descriptions stay exactly as they are. I would rather rename to the real types than add a shim package called unnamed that forwards to Utils. A shim would keep an odd dependency around and would drift from the library.

The same swap is needed across the other binding classes. In some of them ClickListener becomes DebouncingOnClickListener, whose doClick override already matches. Calls to findRequiredView and castView move to Utils as well. Several files also import unnamed.MethodMarker, and I am not touching that here. It still needs a separate look. No binding behaviour changes, so the main check is that the module compiles. A simple instrumentation test that inflates the layout and asserts that all four fields are non-null after binding would confirm nothing regressed.